Opening a hidden photo in the full-image viewer decodes the file at full resolution. A large camera photo can run out of memory and the screen fails to show it. The picture should be shown scaled down to roughly the screen size so that big photos open reliably.

The restore button has a second problem. It reports "Image Restored succefully" and moves on to the scan step even when the file was not moved, so the user is told the photo is back when it is not. Success should be reported only when the move actually happened.

Right now onCreate calls BitmapFactory.decodeFile on filePaths[position] with no options, so the whole image is loaded into memory at its native size. The view only needs about screen resolution. I'll first read just the bounds with inJustDecodeBounds, then choose an inSampleSize from the display metrics. I'll start at 1 and keep doubling while halving again would still leave the width at or above widthPixels, or the height at or above heightPixels. The result comes out under twice the screen in both dimensions, and for a genuinely large photo at least one dimension stays at or above the screen.

Powers of two are the sample sizes the decoder handles cleanly. Decoding in full and then calling createScaledBitmap would not help, because the full-size bitmap would already have been allocated. If the bounds pass cannot read the file, the reported sizes will not be above the screen size, so the sample size stays 1 and the second decode behaves as it does today.

For restore, the click handler calls fileMover.moveFile and then shows the success toast and starts scanfile no matter what the call returned. I'll fold moveFile's result into the existing path check, so a failed move falls through to the other branch. What that branch shows still needs a look. RestoreAudio has the same pattern and gets the same fix.

A test should write a large image, for example 1600 by 1600, into the hidden image folder. It should open that image through the grid into this screen and assert that the displayed bitmap's width is at least the screen width and less than twice it.